The quote list's empty state styles its two texts through `p06`, an unclear holder read through calls like `p06.f()` and `p06.h()`. Other screens take their colours from the shared `AppTheme`. The empty state should use the theme's text colour for the title and its secondary colour for the subtitle, so it matches the rest of the app.

When there are no quotations, or none match, `QuoteContent` renders a title and a second line. It touches `p06.INSTANCE` and passes `p06.f()` as the title colour and `p06.h()` as the subtitle colour. Nothing in the name says what those colours mean. Other screens already read `AppTheme.getText()`, `getSecondary()`, `getMuted()` and `getPrimary()`, so this one can follow the same pattern. I map the title to `AppTheme.getText()` and the subtitle to `AppTheme.getSecondary()`. That pairing is my reading of the title-versus-subtitle roles, not something the old names state.

I keep the `AppTheme.INSTANCE.getClass()` touch in place of the old `p06` one. Everything else stays as it is: the title strings, `df2.X`, the `bodySmall` style, the changed-flag arguments, and the `canEdit` branch. Other uses of `p06` probably remain elsewhere and still need a look. A test should render both the empty and the no-match states and check that the title and subtitle use the theme's text and secondary colours.